The dialog binding classes, including the one for the pair_dialoge_sam layout, implement a binding interface and call a lookup helper from the j1 package whose names (a_2, b_2.a) reveal nothing, with the id passed before the root view. This should use the standard AndroidX view binding interface and lookup helper instead, the same ones the rest of the codebase binds against. That makes the bindings readable and interchangeable with other ViewBinding-based code. How the dialog binds should not change: the same views, checked in the same order, with the same casts.

Today PairDialogeSamBinding implements j1.a_2. In its bind method it looks up each child with b_2.a(id, rootView), in this order: pair, pairText, pairingCancelBtn, pairingOkBtn, testDetails, view0. Before each lookup it sets id, and if a view is null it breaks out of the missingId block, so the id of the first missing view is the one reported. view0 is stored as a plain View, so any widget type with that id passes. The other children are cast, and a wrong type there fails at the cast. The problem is only in the dependency. a_2 and b_2 are unclear names, and their argument order is the reverse of the AndroidX helper.

I mean to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Getting the argument order right matters most. The two arguments differ in type, so a mismatch should fail to compile rather than slip through. I am keeping the explicit casts and the lookup order so that the reported id and the cast behaviour stay as they are. The root accessor should probably still satisfy ViewBinding's getRoot, and that needs a look.

The same migration runs across the sibling bindings: OnedayDialogBinding, PreDialogBinding, ListItemHubBinding, and SamsungDialogBinding, which already uses names close to the AndroidX ones in j1 but with the old argument order. Once nothing references the j1 types, they can probably be dropped. A test should inflate pair_dialoge_sam and check that bind fills every field. It should remove one child, such as pairText, and check that the failure names that id. It should also check that view0 accepts a non-ImageView widget.